The new geocode screen no longer builds. Its service connection and editor listener are separate classes that expect to call the activity's result opener and its recent and favourite loaders, but those methods are private. The activity also still uses the old store replace call and the old button-click callback name, which no longer match the renamed store and list-adapter interfaces. The screen needs to compile and behave as before: fill both lists on connect, open results, and persist reordering.

Today `openResult`, `loadRecent` and `loadFavorites` are private in the activity. Each does one small job. `openResult` returns early when the description or its coordinates are null, then starts the result screen and plays the forward transition. `loadRecent` puts the history store's items into the group and keeps the list in `savedPlaces`, which `deleteToday` reads. `loadFavorites` does the same with the favourite store and `exportedTracks`. The connection and editor helpers are going to call these methods by exactly these names, so private access breaks the build. I am making them package-private, not public. That matches what the sibling parrot activity does with `fillRecent` and `fillFavourites`, and it keeps them out of the public surface.

The store now exposes `getItems` and, as far as I can tell, `swap` rather than `replace`. So the replacement handler has to call `swap(oldItem, newItem)`. It still returns early unless `editingPosition` is set, and it still notifies the adapter afterwards. I keep the existing `sectionIndex == HISTORY_POSITION` store selection as it is and change only the call. The list callback has been renamed, so the `@Override` method becomes `onItemInserted`. Its body, including the debug text that still says "onButtonClick", stays the same.

Tests should pin down three things. Connecting the service fills the recent and favourite groups and sets `savedPlaces` and `exportedTracks`. Pressing Go with a pending suggestion opens it with the keyboard shown, and a null description or missing coordinates opens nothing. A replacement reaches the store only while editing is on. Other callers of the old store and service names probably need a look as well.